The inquiry question list adapter carries its own copy of list-adapter plumbing: a context field, a private item list, and hand-written item count, item lookup and item id methods. Several other list adapters in the app repeat the same boilerplate. This duplication makes each adapter longer than it needs to be and lets them drift apart. The inquiry adapter should reuse the app's shared adapter base. Clearing, replacing and displaying questions must behave exactly as they do today.

InquiryAdapter extends BaseAdapter directly. It stores a Context and an ArrayList of InquiryQuestionModel$AskModelsModel, and it implements getCount, getItem and getItemId itself, with the id being just the position. Its clear and setItems methods mutate that list and call notifyDataSetChanged, and setItems skips null input. getView inflates android.R.layout.simple_list_item_1 and shows getNaturalask in text1. The project already has a generic BaseAbstractAdapter, and the advice, category, filter and case store adapters are moving onto it in the same pass. That base takes the context in its constructor and exposes a list field and a context field, so this class can drop its own copies and the three boilerplate overrides. The overrides are inherited from the base, and I expect count, item lookup and the position-based id to come out the same, but that is worth confirming in the base itself.

I am keeping clear and setItems as public methods so callers don't change, including the null check in setItems. I am only switching them and getView to use the inherited list. The constructor forwards the context through super. I am not touching getView's inflation, since context remains available. A test should pin down three things: setItems(null) leaves an empty list, getCount and getItem reflect the items that were set, and the row shows the natural-ask text.